Tapping into the address bar should select its whole text, so that typing replaces the current address. Today the field only resets its "already selected" latch when it loses focus. It never selects anything on focus gain, so the user has to clear the URL by hand.

`StateValueLambda.k` only handles blur. When the focus state is not focused, it sets the latch to false. It keeps the text state and the kind but never uses them, so the select-all half of the behaviour is missing. The complete logic already exists as case 2 of a `SwitchLambda`. That case copies the `TextFieldValue` with a selection from 0 to the text length and sets the latch true, but only on a focus gain while the latch is false. On blur it clears the latch. I don't want to duplicate that logic here. Instead I am moving case 2 into `app.download.SwitchLambda`'s `apply2`, adding the `FlowBox`, `FocusState` and `TextFieldValue` imports, noting case 2 in its doc, and dropping it from the other copy. `StateValueLambda` then builds a `SwitchLambda` from state, kind and latch and forwards `k` to `apply2`.

The argument order has to match what case 2 casts. The text state must be the first capture and the latch the second, otherwise the mismatch only shows up as a `ClassCastException` on the first focus event. A test should check four things: a first focus selects the full range and sets the latch, a repeated focused event leaves a user-changed selection alone, blur clears the latch, and the next focus selects all again.